The lazy list scope that our list content lambdas receive goes by several names. LazyListScope2 is the real interface, and LazyColumnScope, ListItemsScope and LazyListContentScope are aliases for it. The events list content, the listings content and other lambdas each use a different one. Readers cannot tell whether these are distinct scopes with different rules or one type under several labels. The casts and `item`/`itemsDefault` calls also read as though they target different APIs. The codebase should refer to the lazy list scope by one name only, the alias names should go away, and list behaviour must stay exactly as it is.

Today, every branch of `EventsListContent.invoke` that builds list content casts its receiver to `LazyListContentScope`. That covers kind 0, kinds 1 and 2, and the `else` branch that handles kind 4 and any unlisted kind. Each of these branches then calls `LazyListContentScope.item` or `LazyListContentScope.itemsDefault` to emit rows. `LazyListContentScope` is only a typealias for `LazyListScope2`, declared next to that interface with a comment explaining that the aliases exist because the content lambdas cast to other names. So the casts and the companion calls already resolve to `LazyListScope2`. The trouble is purely one of naming: the same scope appears as `LazyColumnScope` in the listings and trips lambdas and as `LazyListContentScope` here, which suggests a difference that isn't there.

The fix is to delete the three aliases and spell the type as `LazyListScope2` everywhere. I could keep the aliases and only document them, or mark them deprecated. But the documenting comment already exists and the confusion persists, and a deprecated alias would leave two spellings in use indefinitely. Removing them makes the compiler point out every remaining use, which is the guarantee I want.

In this file, I replace each `receiver as LazyListContentScope` cast and each `LazyListContentScope.item`/`itemsDefault` companion call with the `LazyListScope2` form. The member calls such as `scope.items(...)` need no change, because `scope` keeps the same static type. The kind 0 comment about a grid scope failing the cast still holds, since the cast target is the same type as before. I leave the branches that don't use these names untouched.

Behaviour should be identical. A typealias introduces no new type, so the cast succeeds and fails for exactly the same receivers. Companion access through an alias reaches the same companion object. The item order is unchanged as well:
- **Kind 0:** the search item, error item, paging rows and ten loading placeholders are emitted under the same conditions.
- **Kinds 1 and 2:** a header, then sections 1 to 5, each later section preceded by its fixed header item.
- **`else` branch:** header, form, then either the loading item (only when loading and the list is non-null and empty) or the empty item (only when not loading and the list is non-null and empty).

The wider work is larger than this file. Every file that casts to or calls through `LazyColumnScope`, `ListItemsScope` or `LazyListContentScope` has to switch, or the build breaks once the aliases are deleted. That includes `ListContentLambda`, `LazyListContent`, the listings extension function and the trips branch of the date callback lambdas. Some lambdas also use `LazyRowScope` and `ListContentScope` against what is probably the same interface. Those need a look to confirm they are the same type before I fold them into `LazyListScope2` too. Afterwards I will search the project to make sure none of the old names remain.

Since this is a rename with no intended behaviour change, the main check is that everything compiles. Beyond that, a test should drive `EventsListContent` with a recording `LazyListScope2` for each kind and pin the emitted sequence:
- **Kind 0:** ten placeholders while the paging load state is loading; no error row while loading.
- **Kind 1:** a header, then five section groups, each group after the first preceded by its section header, with empty sections still getting their header.
- **`else` branch:** the loading item only for an empty non-null list while loading, the empty item only for an empty non-null list when not loading, and neither for a null list.

The same recorder can confirm that the other migrated lambdas still emit their items unchanged.